When a listing is shared as a chat attachment, its detail link keeps the sender's login token. The stored link should carry no user token, and whoever taps the message should open the listing with their own session.

Right now `createFromListingInfo` copies every field from the `ListingInfo`. The only exception is the detail link, which it passes through `linkConverter().convert` on the app component. The link it starts from is `getAppDetailLink()`, which in feed screens such as `BuyerLeadFragment` is the link that gets a token appended. Whatever the converter does, it is not meant to strip that token, so the sender's token can end up saved in the message. I want to call the core component's `removeTokenFromUrl` at this point instead. It is the counterpart of the `addTokenToUrl` used elsewhere, so stripping and re-adding go through the same logic. The Javadoc also needs to describe the new behaviour.

The other half of the fix is in `ListingMessageRenderer.openListing`. It currently builds the URL with `getUrlBuilder()`. It should call `addTokenToUrl` on the stored link and open it through `openListingDetail`, so the viewer's token is attached only at navigation time.

A test should pin down four things. A link that contains a token comes out without it. A link with no token is left unchanged, which still needs checking in `removeTokenFromUrl`. The other fields (id, flag, price, lot size, sold price) are copied unchanged. Opening the attachment adds the current user's token.